ActionHandler, the shared callback class that switches on `kind`, is written against short, unclear local types such as ZH, Tx0, R60, cI, Ky, Ui, YH, OG0, nF0, at0 and bt0 instead of the Compose and Kotlin library types its values actually are. Neighbouring classes like ComposeLambda and BottomSheetContent are being moved onto the real library API. ActionHandler therefore no longer lines up with them and cannot be read or type-checked against androidx.compose and kotlin.jvm. Each branch should name the real types and call the real library members, and its behaviour should stay the same.

ActionHandler implements a one-argument function and picks a body by `kind`. Kind 0 records a state read and adds the event to the payload set. Kind 1 locks on the receiver's `g` and publishes an event set. Kind 2 forwards a SwipeDismissState's values to a two-argument callback. Kind 3 draws a Drawable sized to the draw scope. Kind 4 calls the event function with the `nC0` payload. Kind 5 checks that the traversal target is a Q2. Kind 7 calls a zero-argument supplier. The default branch turns a boolean autofill value into a toggle state and writes it to semantics. The logic is fine. The trouble is that the types and members are spelled as ZH, Tx0.d, R60.a, Ky.U().C(), Ky.f(), bt0.b and Keys.J, so none of it checks against Compose. The other classes have already moved to Function1, Function2, Composer and Modifier, so this file is the one that is out of step.

The payloads and events already are the library objects: a MutableScatterSet, a DrawScope, a Function2, a SemanticsPropertyReceiver. So I name them directly instead of keeping local interfaces and adapting them. ZH becomes Function1, cI becomes Function2 and YH becomes Function0. OG0 becomes TraversableNode and nF0 becomes ToggleableState. In kind 3, the canvas comes from `getDrawContext().getCanvas()`. The default branch uses `set` with `SemanticsProperties.INSTANCE.getToggleableState()` in place of `b` with Keys.J. Kind 1's receiver becomes ObserverScopes. It still locks on `g`, and I need to confirm that field keeps the same meaning there.

Kind 0 is the awkward one. `StateObjectImpl.recordReadIn` takes a ReaderKind value class and is not callable from Java. I use the small Kotlin StateReads object, which wraps the int mask in ReaderKind and suppresses the visibility checks. The 4 passed today keeps meaning the same reader mask. A Kotlin wrapper beats reflection because it fails at compile time if the member moves.

Kind 3's packed size still puts width in the high 32 bits and height in the low 32, each a float truncated to whole pixels. I read it through `SizeUtils.drawSize(drawScope)` instead of `f()`. It still needs a look that this returns the same packed long DrawScope.size holds. Types I am not touching stay as they are: gK0.a, Q2, Kv, Pa0, M6, Tokens, Property and r5.a. `nC0` gets a minimal abstract declaration so kind 4's cast resolves. Kind 5's exception message and the default branch's `handled` flag logic stay exactly as they are.

The edge cases are mostly in the casts. Kind 0 should still skip the read record when the event is not a StateObjectImpl, and still add it to the set. The default branch should still leave `handled` false when `newChecked` is null. In kind 5, anything that is a TraversableNode but not a Q2 must still throw the same IllegalStateException. The Tokens and Property lookups in the default branch look unused, but I leave them as they are.

A test should pin down the following. Kind 0 adds the event to a MutableScatterSet, and it records the read for a StateObjectImpl without throwing. Kind 3 calls setBounds on the Drawable with (0, 0, width, height) taken from the draw size. The default branch sets ToggleableState.On for true and Off for false on the receiver's toggleable-state key and returns true. Kinds 4 and 7 invoke their functions exactly once.